The guest broadcast test covers redirection, refusal of protected broadcasts and dropping of shortcut broadcasts. It does not cover what should happen when a package-removed broadcast names a guest package whose process is running. That process should be killed, so a removed app leaves nothing behind. Coverage should be added so this behaviour is checked and any regression is caught.

Today `guestBroadcastRedirectedOrRefused` sends a plain guest action through `broadcastIntentLocked2` and checks that it reaches a receiver. It checks that protected actions from uid 10001 are refused, that the install-shortcut action comes back null, and that `ACTION_BOOT_COMPLETED` from uid 1000 is let through. Nothing sends a package-removed intent and then looks at the target package's process. I want to extend this test rather than add a new one, because this is a side effect of the same broadcast path. I give the scenario its own line in the Javadoc.

I install a fresh package through `GuestAppFixture.install(GuestAppFixture.setUp(), ...)`. Its name is suffixed with `System.nanoTime()` so it cannot collide with state left by other tests on the shared fixture. I start its process with `GProcessSupervisorProvider.startProcessLocked(pkg, pkg, 0)`. Then I broadcast `Intent.ACTION_PACKAGE_REMOVED` with a `package:` URI built by `Uri.fromParts`, which needs the `android.net.Uri` import. The sender is uid 1000, because the earlier assertions show protected actions from a guest uid are refused and would never reach the kill logic. The test should pin down that `process.isAlive()` is false afterwards. I ignore the returned intent, since the side effect is what matters. The assertion runs right after the call, which assumes the kill happens synchronously inside the broadcast handling. I still need to check that. If the kill goes through a handler, the test has to idle the looper first.